The test base can only capture the toast that follows a view click. Tests that trigger a toast some other way, such as feeding an activity result back after the clip-image screen, have to copy the count-wait-read logic inline. Any action that produces a toast should be able to use the same helper.

Right now toastAfterClick(View) records ShadowToast.shownToastCount(), calls performClick, waits with waitUntil until the count rises above that snapshot, and then returns getTextOfLatestToast. The part that can vary is the single performClick call. In ProfileJobsTest the avatar flow triggers the toast through answer(a, clip) and not through a click, so it repeats those four lines by hand. I want one place that holds the snapshot-and-wait logic.

I'll pull the logic into a helper that accepts a Runnable and runs it between the snapshot and the wait. toastAfterClick(View) then passes v::performClick to it, so its behavior stays the same and the other toastAfterClick overloads that take an activity and id are unaffected. I prefer this to a second overload built around answer, because that would tie the base class to one test's flow. ProfileJobsTest then shrinks to a one-line lambda. The snapshot has to be taken before the action runs. Otherwise a toast shown synchronously would be missed and the wait would hang.